The listener classes split out of the list-and-item screens all hold their owning screen in a one-letter field named `y`. That makes every line hard to read, because it never says whether it touches an item screen or a header screen. Rename the reference to a descriptive name across these listeners. Behaviour must stay exactly the same.

ItemDateListener stores a final ListExpnItem in a field called `y` and takes it through a constructor parameter of the same name. In onDateSet it reads y.selectedItemTime and writes y.pickedDate, then dismisses y.dateDialog and calls y.showTimeDialog(). In onDateCleared it zeroes y.selectedItemTime, calls y.itemDb.updateL003Inte04, and requeries y.itemCursor. Nothing is broken. The only problem is readability: `y` says nothing about what it refers to, and the sibling listeners for ListExpnHeader use the same letter for a different type.

I'm naming the field after its type, `item` for ListExpnItem holders and `header` for ListExpnHeader holders, so it's clear at a glance which screen's state a listener changes. I could add a typed accessor or move the logic back into the screens, but that would change structure in what should be a plain rename. The field is package-private, so I still need to check that nothing else in the package reads `.y` on these listeners. I'll apply the same rename to the other item and header listeners so they stay consistent. A test should confirm that date set, date cleared and time set still write the same values to the database and requery the cursor exactly as before.